The stale-server-key test waits only until someone is logged in as "ann". It can move on before the login has settled with the Twitter network recorded, so the next steps may read a half-finished session. The wait should cover the complete expected login state.

Right now the test calls login("Twitter", "ann", …) and then idles until isLoggedIn() is true and getUserName() equals "ann". It then reads getServerKey() as the stale key and posts a login for Twitter/ann to the backend. The wait never checks the network. If the user name is set before the network name, or a leftover session with the same name is still in place, the test can go on early. The server key it captures would then not belong to the Twitter login the scenario is about.

I'll extend the idle condition so it also requires "Twitter".equals(getNetworkName()). Waiting on the server key instead would be weaker, because a stale key is exactly what the test expects. The same loose wait after login("Twitter", "ann", …) sits in PushTest, so I'm tightening it there too. The test should pin down that the stale key is read only after the full Twitter session for ann exists.